On the download screen, pressing back while no download is running should simply close the screen. It should also clean up any leftover partially downloaded files in app storage, while leaving completed downloads untouched, so storage doesn't fill with unusable fragments.

ActivityDownload handles back presses, but when nothing is downloading, unfinished files ending in PostDownloader.PART probably stay in getFilesDir() indefinitely. A "furniture.mcaddon" fragment left by an interrupted download is useless and just takes up space. The cleanup has to match only the PART suffix. A finished file such as "sky-castle.mcworld" sits in the same directory and must survive. I also need to confirm that the back-with-download-running path still behaves as it does today, and doesn't delete a file that is still being written.

The deletion may happen off the main thread, so a test should not assert immediately. It should use TestSupport.waitUntil to wait for the unfinished file to disappear. The test creates both files and presses back. It then checks that isFinishing() is true, that the partial file eventually vanishes, and that the finished file still exists.